Event scripts reach the same things through different names. `MovePath` is imported from several different packages, walker coordinates are read as `pixelX`/`pixelY` in some places and `posX`/`posY` in others, and screen fades go through a separate fader object. Event code should move onto the one path class, the one pair of coordinate fields and the stage HUD's fade. Until it does, the events will not build against the consolidated engine, and each script stays harder to read and keep consistent.

This event imports `MovePath` from `path`, reads the walker's position through `pixelX`/`pixelY`, and fades the scene in with `GameContext.instance.screenFader.fadeIn(0.5f)`. The engine is settling on a single `motion` package for paths, plain `x`/`y` fields on walkers, and fades owned by `stageHud`. Sibling events currently import the class from `path`, `movement` or `modifier` and use `pixelX`/`pixelY` or `posX`/`posY`, so everything has to converge together. I could leave forwarding aliases for the old names, but that keeps two vocabularies alive, so I update call sites directly.

The edits here are mechanical, and the numbers stay as they are. Step 1 compares `walker.x` against 160 where it used to compare `pixelX`. It still builds a two-point path from the current position to y = 160. Step 2 still walks 80 pixels right of wherever step 1 stopped and still hands off to `SceneActionHandler(this, 28)`.

The fade is the one spot where a name flips. The old call was a fade-in on `screenFader`. In the new arrangement the HUD's overlay probably fades out over the same 0.5 seconds to reveal the scene, so `fadeIn` becomes `stageHud.fadeOut(0.5f)`. I still need to check `stageHud.fadeOut` to confirm it is the reveal direction and not a fade to black. The other events that used `screenFader.fadeIn` follow the same mapping.

For testing, I want to confirm that the file compiles against the `motion` package. Step 2's path should run from (x, y) to (x + 80, y). The screen should become visible over 0.5 seconds while the walk starts, as it did before.